Several activities repeat explicit casts that the compiler already handles: the result of every findViewById call is cast to the widget type it is assigned to, list positions are boxed with an explicit (Integer), and adapter items are cast to rowcustomClass. These casts clutter the code and show up as redundant-cast warnings, which hide the warnings that actually matter. I want these casts gone across the activities so that the code reads cleanly and the warning list gets shorter. The app's behaviour must not change in any way, including ad loading, query dialogs, alarms, the therapy screens and list selection.

In QueryActivity's onCreate every view lookup is written as a cast of findViewById: the AdView, the quantity EditText, the unit Spinner, the BackTerapia buttons, the date button and the two query buttons. The dialog builders do the same for the titleName TextView inside the inflated title_custom layout. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so each of these casts only repeats the declared type. AlarmActivity, TerapiaActivity, TerapiaInChiaroActivity and SomministraAntActivity use the same pattern, so I clean them in the same pass to keep one style throughout.

The list-selection listener has a similar case. indexListView stores positions as Integers, and the code writes indexOf((Integer) position) and add((Integer) position). Autoboxing already produces an Integer here. indexOf takes an Object and add with a single argument resolves to add(E), so dropping the cast leaves the call resolution unchanged. I do not touch the else branch, which removes from the Vector. remove(int) and remove(Object) are a known trap, so I keep that part as it is instead of making it look like part of this cleanup.

The two places that build nomeOrario cast arrayAdapter.getItem(...) to rowcustomClass before calling getNomeMedicinale. This cast is redundant only if arrayAdapter is declared with rowcustomClass as its item type, which I believe it is because the selezione call implies a custom adapter. I need to check the field declaration before I remove it. If it turns out to be a raw or differently typed adapter, the cast stays. The iteratore.next().hashCode() indexing is not part of this work and I leave it unchanged. The same check applies in TerapiaInChiaroActivity: deptList and getProductList must already be typed so that get(childPosition) yields a ChildInfo.

I prefer this approach to suppressing the warning in lint configuration or with annotations. Suppression would keep the noise in the source and also hide real future cases. Removing the casts costs nothing at runtime. If a layout id ever pointed at a different widget type, the checkcast the compiler inserts for the generic return still fails at the same assignment, so the failure mode does not change.

Some casts must stay because nothing infers them. getSystemService returns Object, so the (LayoutInflater) cast remains. Inference works only when there is a target type, so a chained call such as findViewById(...).setText(...) would infer View and fail. None of the lines I am changing use that form. In AlarmActivity's toastCustom, findViewById is passed as the root argument of inflate, and the parameter type supplies the target, so that cast can also go. I also need to confirm that the module's compileSdk provides the generic signature. Otherwise none of this compiles.

For verification, the main check is that the project compiles with no new errors and with fewer redundant-cast warnings. Beyond that, the behaviour worth confirming on a device is unchanged: the query screen opens with 999 in the quantity field and today's date on the button. Tapping rows in the selection dialog still toggles them in indexListView. Sharing a selection still produces a comma-separated tag of medicine names without a trailing comma. The alarm and therapy screens still populate their fields from the intent extras and the cycle rows.